On the post detail screen, the loading spinner only goes away when a request succeeds. A server error or a failed network call leaves it on screen for good. This affects following and unfollowing the author, liking and unliking the post, posting a comment, and liking, unliking or replying to a comment.

Other problems on the same screen:
- Tapping the comment button opens the comment dialog even when the user is not logged in.
- Pulling to load more can crash before any comments have loaded.
- Comment actions can crash if the post details have not arrived yet.

The spinner should always close, and these cases should be handled gracefully. The same spinner problem exists on the other list and reply screens.

Each action on this screen (follow, unfollow, like, unlike, comment, comment like, comment unlike, reply) calls loadingDialog.show() and then fires an OkGo post. Its callback is the class c, built with (this, true). In every one of these callbacks, loadingDialog.dismiss() sits inside the branch for code 200. The else branch only shows body.getMsg() as a toast. So any non-200 answer leaves the dialog up. A network failure probably never reaches that method at all, so the dialog stays up then too. The user is stuck behind a modal spinner.

Adding a dismiss to each else branch would still miss transport errors. The callback class exposes a method named a(), whose name is unclear. It looks like the completion hook that runs once the request ends, whatever the result. I want to confirm in c that a() really fires on both success and error before I rely on it. If it does, I override a() in each anonymous callback, call super.a() first so the base behaviour stays, and dismiss the dialog there. I also take the dismiss out of the success branch so it happens in exactly one place. The success-branch UI updates (fan count, like count, comment count, adapter changes) stay where they are.

The comment button on ll_pinglun calls showCommentDialog(-1) with no checks. Other actions read spUtils.getBoolean("LOGIN_STATE", false), so I use the same check here. If the user is logged out, LoginActivity.launch opens the login screen. If logged in, the dialog opens only when detail is non-null, because submitting a post comment touches detail (its comment count) on success.

The three comment-level requests build their articleId parameter from detail.getArticleId(). That throws if detail has not loaded yet, while the comments list may already be there. The activity already holds an articleId field, which is probably the id it was launched with; I should check where it is set. Using that field removes the dependency on detail and sends the same value.

onLoadMore compares loadedComments.size() against 10. If the first page failed or returned nothing, that list can be null, and this throws. I add a null check that treats null like a short page: show "没有更多数据了" and call setLoadingMore(false). The threshold of 10 and the rest of the paging logic stay as they are.

The same spinner pattern appears in MyPingLunActivity, MyGuanZhuActivity, HuiFuActivity, UserTieZiActivity and MyTieZiActivity, and the same onLoadMore null risk appears in HuiFuActivity, UserTieZiActivity and MyTieZiActivity, so they need the same treatment. MyGuanZhuActivity also adds latestPage to its list unguarded, which should be null-checked.

Tests should cover:
- For each action, the dialog is dismissed after a 200 response, after a non-200 response and after a simulated network failure.
- With LOGIN_STATE false, tapping the comment button launches login and shows no dialog.
- With LOGIN_STATE true and detail still null, tapping the comment button opens no dialog.
- onLoadMore with a null list shows the message and stops loading instead of crashing.
- Liking or replying to a comment before detail is populated sends the activity's articleId and does not crash.